DocRoleViewsFragment is being updated to build against the reworked role-view API. DocRoleActionListener now lives in a different package, and RoleViewAdapter's constructor takes differently named parameters. The fragment needs to compile again and keep behaving as before.

The fragment imports DocRoleActionListener from com.prirator.ui.listener. It builds RoleViewAdapter with it.roles and it.nodes, plus three named arguments: isEnableRemoveOrReplace = true, flags = checkRole.flags, and roleActionListener = this. The listener interface now sits in com.prirator.fragment.listener. The adapter's parameters are now named multiSelect, mode and listener. Because the call uses named arguments, the old names no longer resolve, so I can't leave the call as it is.

I'll point the import at the new package and map each argument to its new name. The values stay the same: true, checkRole.flags and this. I'm assuming multiSelect has the same meaning that isEnableRemoveOrReplace had. That needs checking against the adapter, because if the meaning changed, passing true could alter behaviour. I also need to confirm that mode still accepts the flags type. Any other callers of RoleViewAdapter and other users of the listener need the same update. A useful test would check that remove and replace actions from the list still reach this fragment.